The static config field that holds how many trailing SIM digits a choice-number activation asks for is called `defaultSelection`. The name says nothing about SIM length and reads like a UI selection index, especially since it sits right next to `selectedIndex`. That makes the SIM label, the input filter and the validation rules hard to follow and easy to misuse. The field should carry a name that states its purpose. The behaviour must stay exactly the same in every screen that reads it.

Today `AppConfig.defaultSelection` is set in ShowSubAgentListActivity from `getChoiceNumberRequiredSimLength()`. Several places read it. In this activity it drives the "Last N digits" label, the `LengthFilter` cap, and the exact-length check in the `QuickRule`, which only passes when the trimmed length equals it. In CustomerActivationMobileSimNumberActivity it sets the choice-number branch of the SIM substring logic and of the length rule. Its javadoc already describes it as the number of trailing SIM digits, so the only problem is the name. Next to `selectedIndex`, a reader could easily take it for a list position.

I'll rename the field itself to `choiceNumberSimLength`. The other options are adding an alias or leaving the name and only fixing the comments. An alias would leave two names for one value, and that is worse. Comments that mention the old name also need updating, both here and in CustomerActivationMobileSimNumberActivity, so the explanations stay true. Every reader and writer must switch in the same step, because the compiler will reject any reference to the old name that is left behind. Behaviour does not change: the filter cap and the equality rule still use one shared value, so only that exact count can pass. AgentRegistrationTest asserts the value is 4 after a sub-agent is selected. It should now assert on the new name, which confirms the value still flows from the sub-agent list to later screens.